The constructor of YTSTipsDialog casts the result of each findViewById call to TextView or Button. Those casts are redundant now that the lookup returns the requested view type, and they clutter the code and trigger lint warnings. The dialog should look its views up without the needless casts and behave exactly as before.

In the YTSTipsDialog constructor, tvTitle, btnLeft and btnRight are each assigned from findViewById with a resource id taken from ResourceUtil.getId, and each result is explicitly cast to TextView or Button. Dialog's findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned, which makes these casts redundant and the source of IDE warnings. I'm dropping the three casts and leaving the id lookups, the layout inflation through ResourceUtil.getLayoutId, and setCancelable(false) exactly as they are.

At runtime nothing changes. The cast still happens, only now it is implicit, so a wrong view type in the layout fails in the same way it did before. Before I finish I still need to confirm the compile SDK really provides the generic signature, because otherwise this will not compile. No other code needs to change. Because behaviour stays the same, the useful check is that the dialog still inflates and the three fields are non-null with the correct types.